The Constants class carries a pile of duplicate names for the same values. The data file extension has four names, the liked-photos preference key has four, and the wishlist file name, showcase mode values, source extra, style labels and image extension each have two or three. Callers use different spellings of the same thing, so it is hard to tell which name is the real one, or whether two keys really agree. I want a single name kept for each value and the redundant aliases gone, with every caller using that name and behaviour left as it is.

Right now Constants defines one canonical value for each concept and then several more fields that simply point back to it. DATA_FILE_SUFFIX, dataFileExtension and FILE_EXTENSION all equal DATA_FILE_EXTENSION. LIKED_KEY, PREF_LIKED and likedSetKey all equal likedPhotosKey. EXTRA_SHOWCASE_TYPE equals EXTRA_MODE, and MODE_SHOWCASE and MODE_TREASURE_BOX equal SHOWCASE_TYPE_CATALOG and SHOWCASE_TYPE_WISHLIST. The same pattern holds for sourceExtraKey, unfilteredStyle, defaultStyleLabel, fittingRoomLabel, imageExtension, photoExtension, wishListFileName and TREASURE_BOX_FILE. PROMO_TEXT is just poweredByText under another name. None of these aliases adds a value, but they spread through callers, and a reader has to chase each one to confirm two keys are the same string.

I keep the field that holds the literal and delete the aliases. For example, likedPhotosKey stays and LIKED_KEY goes, and EXTRA_MODE stays and EXTRA_SHOWCASE_TYPE goes. The alternative is to keep the alias names and inline the literals into them, but that only changes which name is primary and still leaves duplicates. I leave overlayExtension and showcaseMarker alone for now. They still alias THUMB_EXTENSION and fitShowcaseMarker, and whether they are worth folding in needs a separate look. Because every alias is a compile-time String constant equal to its target, swapping references cannot change any preference key, intent extra or file name on disk.

The real work is in the callers. Every use of a removed name has to be repointed, including tests. FittingRoomActivityTest writes Constants.LIKED_KEY into shared preferences, so it moves to likedPhotosKey. The compiler will find any reference I miss. While I am sweeping, I also drop the APSC statics that look unused: alpha, displayCount, pixelRatio, userBkgdImg and userFkgdImg. I still need to confirm nothing reads them before I remove them.

No new tests are needed. The existing suite should pass unchanged, because the values are identical. The FittingRoomActivityTest case should still find the liked photo under the renamed reference, which confirms the preference key string is the same one the activity reads.